The table model's export of the tree view to CSV still builds and passes the older CSV writer type. The surrounding export code has moved to the newer writer. The table export should use the same writer so that the whole export path is consistent and the code keeps compiling against the updated writer API.

Right now `export` in TreeItemTableModel builds a `CsvWriter` around the `PrintWriter` and the `context`. It writes the header from `displayText[2]` and the column titles, then hands the writer to `exportRow` for each row. Related code has already moved to `CsvWriter2`: TreeExporter's `writeGroupNode` and SettingsFile's `writeTaggedText` both take one. So this class is the odd one out, and it probably won't line up once the older type is retired. The fix is to construct `CsvWriter2` with the same `(out, context)` arguments and change the `exportRow` parameter to match. Keeping an adapter around the old type would only add indirection.

I'm assuming `CsvWriter2` offers the same `appendString` and `flush` calls used here. That still needs a check against the rest of `export` and `exportRow`. I also need to confirm the constructor accepts the `context` type this model holds. Another file now passes `Session` where `Context` was used before, so the type of `context` here needs a look too. A test should export a small tree and check that the header, the column titles and each visible row come out as the same CSV as before. It should also check that rows whose path is null are still skipped.